The Amount model's field names don't match what they hold. "position" is the balance type, "positive" is the fractional flag, "groupId" is the color, "index" is the units orientation and "name" is the format. Callers are hard to read and easy to get wrong, so the accessors should be named for what they actually mean.

In EqualityRule, cases 8 and 9 branch on balance.getPosition() to decide whether to compare the numeric value (0) or the text title (1). Any other value yields false in both cases. The comment in Amount and the DAO mapping show that this field is really balance_type. The same mismatch exists elsewhere: isPositive is read from balance_fractional and decides whether two decimals are kept, and getGroupId picks the background color. The misleading names are the whole problem. The behaviour itself is right.

I'm renaming the fields and their accessors in Amount to type, fractional, color, unitsOrientation and format. I'm not adding aliases, because stale names would keep the confusion alive. Every caller has to move together: this rule, BalanceFormatter, StatisticsActivity, BalanceDao's put and read mapping, and probably other places that still need a look. The database column names stay as they are. In this rule only the getter changes, plus the comment for case 9. Tests should confirm that cases 8 and 9 still compare value or title by type, and still return false for other types.